The "goods I posted" screen fetches its list from a fixed web address written into the screen itself, so it ignores the app's configured server. The sibling screens already disagree on which host they call, and none of them can be pointed at a test or alternate server. I want this list, including pull-to-refresh and loading more pages, to request the same endpoint from whatever server the app is configured to use. That way every screen follows one setting, and the screen can be run against a local server.

Right now IpostedthegoodsActivity builds `url` from a hard-coded absolute address plus `?pageSize=...&pageNo=...` in three places. The first is the `onRefresh` handler, which resets `curPage` to 1. The second is the load-more handler, which requests only while `curPage < totalPage` and increments first. The third is the reset method that sets `state = STATE_NORMAL` and `curPage = 1`. The host in those strings differs from the one AlreadyofftheshelfActivity uses for the same findMyGoodsList path. That mismatch is the symptom: each screen carries its own copy of the server address, and nothing reads the app-wide setting.

I'll build the base from the shared network config class in the model package, using a findMyGoodsList entry, and keep appending the paging query exactly as today. A local base constant in this activity would still leave it out of step with the other screens. Routing through AppNetConfig lets the off-shelf screen and the old goods market use the same mechanism. The tests set a `campus.server` property, so AppNetConfig probably derives its base from that, and the activity needs no knowledge of it. That entry must be the bare path with no query string, or the `"?"` I append would produce a malformed URL. That still needs a check. The ordering of `getdatafromnet()` relative to `state` assignment stays as it is.

The other list screens get the same treatment. A test should point the server setting at a local server and open this screen. It should then confirm that the first request goes to findMyGoodsList with pageNo=1, that pull-to-refresh asks for page 1 again, and that load-more asks for page 2 only when more pages exist.